On the mall product details page, the top carousel can hold free preview videos. If a user starts one of these videos, swipes to another page and then comes back, the video's start button is gone. The page shows a dead, released player with no way to start playback again. Leaving a video page should still stop its playback. Returning to that page should show it as it was before it was played, with its start button visible, so the preview can be watched again.

In MallDetailsTopHolder's page-change handling, currentPosition still points at the page being left. If that page has a video player view, the code calls release() on it. That does stop playback, but it tears the player down and leaves the start control hidden. When the user swipes back, nothing puts the page back to its initial state. My fix is to call reset() on the entry in playerViews instead of releasing the player directly. That entry wraps the player view, so it can probably stop playback and also restore the cover and the tv_center_start button. I still need to check that reset() really does both. It also needs to stay safe to call when the player never started; the existing null check on getVideoPlayerView() still guards the call.

Another option is to show the start button again when a page is selected. That would spread state handling across the selection path, while the wrapper already knows what the page's initial state is. Resetting when the user leaves a page keeps the fix in one place, and playback still stops on swipe.

The test needs free videos to exist. So the getFreeLiveList mock returns two entries with cwareID and videoID, and the product info includes a picPath for the picture page. After the existing purchase assertions, the test selects page 1 of shopping_mall_detail_viewPager without animation and clicks tv_center_start. It then moves to page 2 and back to 1, and asserts the button is VISIBLE. Using the same view reference across the swipes relies on the pager keeping those child views. I also assume child index 1 matches page 1, which is probably true since all pages are added up front.